The one-hour cap on display durations appears as a bare 3600 in several places: when parsing user-entered seconds and when validating loaded settings, for both auto-messages and broadcasts. The default auto-message prefix is also written out inline, and some list and duration-parsing calls use long fully-qualified names. This makes the limit easy to change in one spot and miss in another, so parsing and validation could drift apart. I want a single shared source for that limit and the default prefix, with short readable references. Behaviour should not change.

Right now AutoMessagesConfig hard-codes 3600 in three places. setDisplaySeconds and applySettings pass it as the cap to net.teldania.modtools.util.DurationFormat.parseSeconds, and validated checks displaySeconds against it. BroadcastConfig repeats the same number for its action-bar and title seconds in both parsing and validation. The DEFAULT State also spells out the prefix string "&7[&c&lMODTOOLS&7]" inline. Nothing enforces that parsing and validation use the same bound, and that is the real risk: someone could raise it in a setter, leave validated alone, and get saves that pass parsing but fail validation.

The limit belongs with DurationFormat, since parseSeconds is the thing that takes it as an argument. So I'll give DurationFormat a public constant, MAX_SIMPLE_SECONDS, and have every call site and range check in both config classes refer to it. For this to be a pure refactor the constant must equal 3600. I considered a private constant in each config class, but that would just spread the duplication over more files. For the prefix, DEFAULT should use DEFAULT_PREFIX. I still need to check where that is declared and confirm its value is exactly the current literal, or the default State would quietly change.

Tidying up alongside this: I'll import DurationFormat and java.util.ArrayList into AutoMessagesConfig so the fully-qualified net.teldania.modtools.util.DurationFormat and java.util.ArrayList uses become short names. AutoMessageListScreen has the same pattern with java.util.List.of in setPendingTooltip calls and needs a List import. The comment in validated that says "between 1 and 3600 seconds inclusive" stays correct as long as the constant holds 3600. The lower bound of 1 is unaffected, and so is the separate 500-entry message limit, which already comes from NetworkValidation.MAX_AUTO_MESSAGES.

Tests should pin the boundaries through the constant. A display, action-bar or title value of exactly MAX_SIMPLE_SECONDS is accepted by both parseSeconds and validated. One above it is rejected: applySettings or the setters should return false or fail the way they do today. A config built from defaults should still carry the same prefix string. It's also worth asserting MAX_SIMPLE_SECONDS == 3600 so a later edit to the limit is deliberate.